The sample template selection page writes each template's file name and description straight into script string literals and a radio button's value attribute. A quote or markup character in either breaks the page. Both should be escaped, like the sample template page already is.

The select page loops over sample templates. It fetches each description through KBus.invoke on FileTemplateModel and prints the raw filename twice into data1 and data2, and the raw desc into data3. A filename such as one with a double quote ends the JS string early. In data1 it also ends the HTML value attribute inside that string. The fix is to pass all three values through JspTools.htmlESC and then JspTools.jsESC. The HTML layer covers the attribute in data1, and the JS layer covers the string literal. The order matters because the value sits in HTML nested inside JS. For data2 and data3, which are only displayed, the same double escape is probably right, since Datagrid_AddRow most likely renders them as HTML.

The integration test should assert the escaped form, using the esc helper the page_sample_template.jsp assertion already relies on. "Project Report" may escape to itself, so this mainly keeps the expectation consistent. A template name containing quotes would pin down the escaping more firmly.